Several local variables and parameters in the sticker utility class have misleading names. The list built when collecting sticker ids is named as if it held only missing ids. The pack's id range is named as if it were a list of stickers. The crop comparison labels its first argument "left" although it probably carries the top edge. Clearer names are wanted, with no change in behaviour, so future readers don't misread these helpers.

`collectIds(Iterator<StickerState>)` fills a fresh list with every id the iterator yields and returns it. The list is called `missingIds`, which suggests filtering that never happens there, so I'll call it `ids`. In `removeStickersOfPack`, the array from `AvatarPackRegistry.getRange(packId)` is used only as an inclusive pair of bounds: index 0 is the lower bound and index 1 the upper. `stickersOfPack` reads like a set of stickers, so `range` says what it is.

The `sameCrop` overload compares three ints against three others, named `left`, `top`, `bottom` with trailing-underscore copies. The triple seems to be top, right and bottom, so I'll rename the parameters to `top`, `right`, `bottom` and use `other`-prefixed names for the second set. Java passes arguments by position, so the comparison itself and every caller behave exactly as before. I still need to look at the `sameCrop(ViewCookies, ViewCookies)` overload and any other callers to confirm the order really is top, right, bottom, so the new names don't mislead in a new way.

Nothing else has to change. Existing tests, if any, should keep passing. It is worth pinning down that `sameCrop` is true only when all three pairs match. `removeStickersOfPack` should still remove ids equal to either bound.